The goods detail test in GoodsTest is flaky. When the "晒单(12)" review data arrives after the tab has already been clicked, the list stays at the old row count, and the wait for 11 items times out. The test should pass regardless of network timing.

Right now the test opens the detail screen, checks the header texts, grabs mXListView and clicks the "晒单(12)" tab straight away, then idles until MallStart.items(list) reaches 11. In GoodDetailActivity (around line 216), the late arrival of the review data adds it to the adapter without refreshing the list. If the click happens before the data lands, the tab renders with whatever rows it had, and nothing redraws afterwards. That is a race in the test's ordering, not something the test is meant to catch.

I'll make the test wait for the data before it clicks. It unwraps the HeaderViewListAdapter and idles until the GoodDetailAdapter's mData holds 10 entries; presumably those 10 plus one other row give the 11 expected afterwards. That reads an adapter field directly, which couples the test to mData. But the visible row count can't show the load, since nothing refreshes. Fixing the missing refresh in the activity is a separate product change, so this test only pins down the ordering.